The search-location list tells its row kinds apart by bare numbers: 1 is the "near here" header, 2 is a saved bookmark, 3 is a webservice suggestion. These numbers are repeated across the fragment, the adapter and the suggestion service, so readers have to rely on comments to know what each means. The kinds should have readable, shared names. No row should change how it looks or behaves.

Today SearchHomeFragment switches on searchLocation.type with cases 1, 2 and 3. For 1 it calls setGeolocStatus. For 2 and 3 it forces searchKind to SearchKindLocation, then sets location and country (bookmark) or location and position (result). When it builds bookmark entries it writes sl.type = 2. The adapter uses the same literals for its header row and for its view-type switch, and the suggestion service hardcodes 3. Only the comments tie these numbers to their meanings. The risk is a mismatch, for example someone tagging a bookmark with 3 and silently getting position-based criteria.

I'll put named constants on SearchLocation itself: TYPE_NEARBY, TYPE_HISTORY and TYPE_RESULT. Callers already have that class in hand. An enum would read better, but the field is an int and the adapter feeds it through getItemViewType, which probably needs int values. That path still needs a check. So the constants keep the values 1, 2 and 3 and stay compile-time constants, which switch cases require. Every writer and reader has to move over together: the fragment's switch and bookmark builder, the adapter's two header inserts and its view switch, and the service. A test should assert that a bookmark entry still gets country-based criteria, a result still gets position-based criteria, and the header still triggers geolocation.